The photo list screen and the folder screen pass bare integer literals to Android APIs. The grid layout managers are built with orientation 1, and the toasts shown after deleting or restoring files use duration 0. Readers have to know, or trust a comment, that 1 means vertical and 0 means short. This makes the code harder to read and easy to get wrong when edited. These calls should use the framework's named constants so their meaning is clear at the call site. The two-column vertical grid and the short toasts must look and behave exactly as they do now.

In photos_List_Activity the RecyclerView gets a StaggeredGridLayoutManager(2, 1) in two places: once when the view is first wired up in setup, and again just before the SimpleStringRecyclerViewAdapter is attached. The first spot has a comment explaining that this means two columns, vertical scrolling. After a delete, Toast.makeText is called with duration 0, and a comment spells out that 0 is LENGTH_SHORT. The restore task's onPostExecute also shows a toast with 0. photos_FolderActivity has the same pattern: one layout manager built with 1 and a restore toast with 0. The code works. The problem is that the meaning of each argument lives only in comments, or nowhere.

I'll swap each literal for its named constant: StaggeredGridLayoutManager.VERTICAL for the orientation and Toast.LENGTH_SHORT for the duration. These are the framework's own names for the same values, so behaviour stays the same. The other way to handle it would be more explanatory comments next to each literal, which the code already does in places. That still leaves the bare number as the real argument and lets the comment go stale. Once the constant is in place, the "Duration 0 is Toast.LENGTH_SHORT" comment says nothing the code doesn't, so it goes. The two-column comment stays because it still explains the column count. The toast messages themselves, including the restore format string with count_copied, RESTORE_DIR and count_error, stay exactly as they are.

Beyond these two activities, other screens probably pass literals to these same calls, and they still need a look so the style is consistent. There is nothing new to test. The only risk is a typo that picks the wrong constant, for example HORIZONTAL or LENGTH_LONG. A quick check that both grids still scroll vertically in two columns, and that the delete and restore toasts still show briefly, is enough.